The USB broadcast receiver setup registers its intent actions as hand-typed string literals, so they can silently drift from the platform and from the permission action used when requesting USB access. The filter should refer to the same shared definitions the rest of the USB code uses, so that attach, detach and permission broadcasts keep matching.

Right now set_BroadcastReceiver in USB_Main builds its IntentFilter from literals: the two android.hardware.usb attach/detach actions and "com.sytavik.sytavik.USB.USB_PERMISSION". The platform strings are correct today, but typing them out invites typos. The permission string is riskier. The PendingIntent used for the permission request has to carry the identical action, and if the request's action and this filter ever disagree, the permission result never reaches the receiver. I want one source of truth. For attach and detach that is UsbManager's ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, which means importing android.hardware.usb.UsbManager. For the permission action it is UsbHid.ACTION_USB_PERMISSION.

I still need to check that UsbHid defines that constant with exactly the string registered today and that it is reachable from this class. Otherwise the permission behaviour changes. I'm leaving the USB_STATE action as a literal. The same cleanup is happening in UsbHid, which is replacing bare message numbers with named constants. A test should confirm the filter still matches the attach, detach and permission actions, and that a permission broadcast sent with the request's action reaches the receiver's handler.